Call sites across the home-page adapters and related views convert dp to pixels through `PhoneUtils.dip2px`. The helper should go by the clearer name `dpToPx`, and every caller should use that name. This covers the banner adapter's indicator margins and bottom padding. Layout results must not change: the same dp values (12, 32, 7 and so on) should give the same pixel sizes.

`HomeBannerAdapter` calls `PhoneUtils.dip2px` in three places. Two set the page indicator's left margin of 32dp and bottom margin of 7dp on the `ConvenientCardBanner`. The third sets a 12dp bottom padding on `bannerContainer` when `getBottomLineType()` is 1. The other home adapters, `CustomVideoLayout`, and the Kotlin `VersionB`/`VersionC` styles call the same helper. Moving callers to `dpToPx` is a pure rename at each call site, with the same arguments passed in the same places. I am not adding a second conversion helper or inlining density math, because that would split the behaviour.

`PhoneUtils` itself probably gets `dpToPx` with the same int and float overloads that `dip2px` has. Callers pass ints like 32 and floats like 12.0F or 2.5f, so both overloads have to resolve, and the rounding has to stay identical. I still need to search the whole project, Java and Kotlin, for any remaining `dip2px` uses before deciding whether to keep the old name as a deprecated alias. A test should pin down that `dpToPx` returns the same pixels as before at a fixed density, for example 3.0 giving 24px for 8dp and 36px for 12dp, and that the bottom padding is still reset to 0 for other bottom line types.